On the cached training screen, two counts are wrong. A course's cached-video count shows only the videos in its last chapter instead of all its chapters. Also, after unselecting all items, the selection count keeps its old value, so later selection logic acts on items that are no longer selected.

The select-all handler sets each DownloadTrainingBean's selected flag to the given status. It updates selectCount only when status is true, setting it to trainingAdapter.getItemCount(). Deselecting everything leaves selectCount at its previous number even though no item is selected. Whatever reads selectCount, probably a delete action or a counter label, then sees a stale value. The fix is to assign it either way: the item count when selecting and zero when clearing.

In the loop that builds the course stats, I go through catalogParentList and load each chapter's children with CourseDao.loadCatalogChildWithTraining. Inside that loop I call course.setDownloadCount(catalogChildList.size()), so each chapter overwrites the previous one and the last chapter wins. courseSize already adds up across chapters, so I'll count the same way: keep a per-course total and set it once after the loop, next to setDownloadSize. An empty chapter list then gives zero. A test should check a course with several chapters of different sizes, and that deselect-all brings selectCount back to zero.